On the configuration screen, the "Advanced" button inside the extras section does nothing when tapped. Drivers need that button to take them to the advanced settings screen, so those options can actually be reached from configuration.

In ConfigurationFragment, binding.extrasAdvanced?.btnLayout already gets a click listener through utils.clickWithDebounce, but the lambda body is empty, so taps are swallowed and nothing happens. The fix is to navigate from that handler to the advanced screen through the Navigation component. I'll use view?.findNavController() together with a nav-graph action, action_configurationFragment_to_advancedFragment. I'm not starting a fragment transaction by hand, because the nav controller keeps the back stack and transitions consistent with the rest of the app. The debounce wrapper stays in place, which should stop a double tap from navigating twice.

Because of the safe calls, a missing view or a missing include does nothing rather than crashing. Other files have to change too. The navigation graph needs the advanced destination and this action from the configuration fragment. The advanced fragment and its layout probably need creating or checking. A test should confirm that tapping the button lands on the advanced destination and that back returns to configuration.